Coroutine code across the project, including NestedFlingController, compares against the suspension marker through a local helper named `s52` and not through the standard Kotlin one. Everyone reading the code has to know what `s52` is, and any drift from the real marker would break suspension checks. All coroutine code should use the standard library's suspension marker directly.

In NestedFlingController there are three places that read `s52.COROUTINE_SUSPENDED`. The first is where a fling's `outcome` is checked before it is returned. The second is in the settle path, where the value is stored in `suspended`, and that path has an animator branch and a direct branch. The third is after `scrollState.c(...)`, where the result is checked before `Unit` is returned. What `s52` is stays unclear. Coroutine machinery decides whether to suspend by comparing identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll point these checks at that intrinsic, so the `===` comparisons match the marker the runtime really returns.

I'll import `COROUTINE_SUSPENDED` and keep `s52` as is. That way each call site stays a one-word swap and its logic doesn't change. The same pattern runs through many other coroutine classes. The Kotlin ones take the same import. The Java continuations use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once the migration is done, `s52` may have no users left, and that still needs a look. A test should check that a suspending fling returns the marker unchanged and that a completed one returns `Unit`.